When two callers show the same rewarded ad unit, the second caller's show never reports back to it. For example, Unity shows an ad after another caller has already shown it. The callbacks go to whoever registered first. Each show and each load should report to the caller that started it.

Today addListener and addLoadCallBack in BaseAdLoadManager both return early if showListenerMap or loadCallBackMap already holds the key. The first registrant keeps the slot until the entry is removed, and the doc comments describe this as first-wins. If another caller, such as MsRewardVideoAd, shows "reward_1" first, a later show from the Unity proxy registers its listener for the same key and is silently ignored. Its reward and close events then go to the stale listener. I'm switching both methods to plain put, so the latest registration replaces the earlier one. That matches how addAdapter already behaves, and I'm updating its comment to say "as in" instead of "unlike".

One trade-off: if two shows overlap, the earlier caller loses its callbacks. Last-wins fits a sequential flow better than first-wins. I should still check where entries are removed, so that a late event from the old show doesn't get sent to the new listener. The test should show through MsRewardVideoAd first, then run the Unity load, show, reward and close sequence, and assert that Unity still gets every report.